The Javadoc comments on the communication-parameter tests, for the cloud link and for the other link tests, begin with short codes such as "G17-G20:", "G19:" or "G18/G19 rules:". These codes belong to some external numbering that the test code never defines, so they mean nothing to someone reading the tests. They also go stale as soon as that numbering shifts. The comments should describe each test in plain words, with no such labels. The behaviour and the assertions of the tests stay exactly as they are.

Today each comment in CommunicationParamActivityTest opens with a label. The class comment starts "G17-G20:". The test comments start "G17 + G18:", "G18/G19 rules:", "G19:" and "G20:", and only then describe the behaviour. Examples are the Modbus address in the range 0..247 being set on the cloud, the box code reaching the device over UDP, and the router being written with the app then going back to the device list. The label adds nothing the sentence doesn't already say, and nothing in the test code ties it to any meaning. The sibling test classes for HT, system settings, WiFi, BLE, APN and firmware use the same style with H, G, W, B and C codes, so the cleanup should run across all of them together. One file left half-labelled would look odd.

My approach is the lightest one. I drop the prefix and capitalise the sentence that follows. Where the label stood for a rule set ("G18/G19 rules:"), I keep the word "Rules:", because that still tells the reader the test covers validation. Some comments elsewhere refer to another screen only by its code, for example "opens G6" or "leads to C14". Simply deleting those codes would leave the sentence broken, so there I name the screen instead: the time screen, the firmware picker. In this file no comment points at another screen by code, so stripping the prefix is enough here. I don't rename the test methods, because they are already descriptive.

Only comments change, so the tests compile and behave as before. There is nothing new to test. I just need to check that no code label remains anywhere in these test comments. I should also reread each edited sentence to make sure it still states the behaviour accurately, including the 0..247 bounds and the UDP and cloud targets.